The test helper that opens a picker dialog and confirms a choice selects by position, so the tests read as "pick 2" or "pick 0". They neither say which value they mean nor fail clearly if the server's option order changes. Tests should instead name the option they want, such as "管理人员", and the helper should wait until the picker actually offers that option before choosing it.

Right now `pick` polls with `waitFor("choices", …)`. Each poll clicks the view and grabs the latest dialog, then checks that it is showing and that its `radioGroup` has more than `position` children. After that it looks the dialog up again, checks the child at that index and clicks `confirmBtn`. The problem is that the child count is the only thing tying the index to a meaning. If the option list is reordered, or arrives in a different order, the test silently picks something else, and the later assertion on `postName` fails far from the cause. I'll switch the parameter to a `String label` and compare it with each `RadioButton`'s text inside the wait condition. That way "the data has come" and "the right option exists" become a single check, and a missing label times out with a message that names it.

I'll keep the matched button in a one-element array captured by the lambda, so I don't have to search again after the wait. I'll also move the `isShowing` check ahead of the lookup so a dismissed dialog is never scanned. The cast to `RadioButton` assumes every child of the group is one, which the old code assumed too. Confirming still goes through the latest dialog's `confirmBtn`, and the looper still idles afterward. Callers in `UserInfoTest` and `RegisterTest` need their indices swapped for the labels they meant, and those labels should be checked against what the server actually returns.